The slider's tab indicator can highlight the wrong tab. When the tabs are rebuilt, the first tab ends up selected even if another page is in view. Also, setting an adapter does not build the tabs right away. The indicator should always match the visible page.

Today the method that rebuilds the tabs ends by resizing tabLayout to tabWidth * count and calling disableTabTouches(). Adding tabs to a TabLayout selects the first one automatically. So any rebuild, for example one triggered through the DataObserver when the adapter's data changes, leaves tab 0 highlighted while the RecyclerView may be showing a different page. After the rebuild I reselect the tab at currentPage. getTabAt can return null when currentPage is beyond the new count, such as after items are removed, so I guard against that and leave the default selection in place.

setAdapter registers the observer and sets the adapter, but it never builds the tabs. The tabs only appear after the first data-change notification. Calling refreshTabs() at the end of setAdapter fixes that. A test should set an adapter and check that the tab count matches without any notify call. It should then move to a later page, trigger a data change, and check that the selected tab still equals currentPage.